The singleton accessors on CfManager and AppUtils are spelled getInstantce, a misspelling of getInstance. Every helper, view and fragment that reads preferences or uses the utilities has to repeat this typo. That makes the code harder to read and search, and new callers are likely to write the correct spelling and fail to compile. The accessors should be reachable under the conventional name, with every call site across the app using it consistently.

Right now this collage helper calls CfManager.getInstantce() to read PREF_BORDER_COLOR, randomises it, and writes it back. If the stored value's high byte is 1, it picks a random pattern. Otherwise it picks a random RGB color masked with 0xffffff. The helper also calls AppUtils.getInstantce().readAssetBitmap for operation thumbnails. The same misspelled accessor appears in ColorHelper, PhotoEditorBaseHelper, PartBorderHelper, CollageGLSV, TemplateFragment and CameraBaseHelper, and probably in more places. I plan a plain rename of the method in both singleton classes, with every caller updated in the same change. I considered keeping getInstantce as a deprecated alias that delegates to the new name. That would leave the misspelling alive, though, and all callers live inside this project, so a clean rename is simpler. The behaviour of each call stays identical: the same keys, the same defaults, and the same pattern-versus-color handling.

The main risk is a missed call site. The compiler catches those once the old method is gone, so a full build is the real check. I still need to look for reflective or string-based references to the old name, and for any other module that links against these classes. A test only needs to pin down that getInstance returns the same single instance each time, and that the border-color preference round-trips through it unchanged.